On the FX landing screen, amount comparisons go wrong when balances, limits or typed amounts arrive as formatted strings, for example with grouping separators. The highest-balance unfrozen account can be picked wrongly, the below-minimum error can fire or be missed, and the annual-limit error can appear for amounts that are within the remaining allowance. These three checks should read amount strings the same way the rest of the app reads money values, so users get the right default account and accurate validation messages.

The view model turns amount strings into doubles with CommonUtils.toDouble in three places. The first is the reduction that keeps the unfrozen account with the largest getAccountBalance, where the >= test lets the earlier account win a tie. The second compares transactionAmount against convertedMinValue for the below-minimum error. The third multiplies safeRate by transactionAmount and compares the product with remainingAnnualAmount. I suspect toDouble is a plain numeric parse that does not understand the display format these strings can carry, such as grouping separators. When it fails it probably falls back to a default value, so each comparison quietly works on the wrong number. The chained calls named k and c on the Flowable are unclear names, but the logic around them does not need to change.

CommonUtils already has parseAmount, which I understand is meant for money strings. I would rather switch these call sites to it than strip separators by hand here or change toDouble itself. Changing toDouble could alter every other caller in the project, and the scope of this fix is only these comparisons. Each comparison keeps its operator, so the tie rule in the account reduction and the strict < and > tests stay as they are. InputValidator.isWithinBalance is a separate path that I am not touching. Whether it parses amounts the same way still needs a look.

Tests should check several cases. Balances written with separators should pick the account with the real largest value, and the first account should still win a tie. A formatted amount just below and just at the minimum should give the correct error. The annual check should compare rate times amount against a formatted remaining allowance. Empty or non-numeric input should still reach its existing branches, which depends on what parseAmount returns for such input.